Several UI fragments and listeners are typed against a legacy `fragment.BaseFragment` base. It sits in the way of a single fragment hierarchy on AndroidX and keeps an extra layer between our screens and the standard support class. The category reorder click listener should accept any AndroidX fragment as its host, matching the other dialog listeners.

Right now `CategoryReorderClickListener` has a constructor that takes a `fragment.BaseFragment` and stores it in `host`. I am moving the movies, series, intro, settings, continue-watching and YouTube fragments onto `androidx.fragment.app.Fragment`. Once that happens, whatever they pass in is no longer a `fragment.BaseFragment`. The ViewModel-binding `BaseFragment` also now extends `Fragment` directly instead of `SupportFragment`. So I widen the constructor parameter to `Fragment` and swap the import. The sibling listeners `PasswordDialogListener`, `CategoryLockClickListener` and `MovieCategoryItemClickListener` get the same treatment.

The `host` field's declared type needs checking. The constructor assigns `this.host = fragment`, so `host` has to accept a `Fragment`. The click handling probably casts `host` to a concrete fragment by `kind`, for example `MoviesBaseFragment` or `BaseSeriesFragment`. Those casts still work because the concrete classes are now `Fragment` subclasses. A mismatched `kind` would still fail at the cast, as it does today. A compile of every call site, plus a quick reorder in the movies and series screens, should confirm nothing breaks.